In letter-by-letter speaking mode (mode 2), the sentence getter can crash with a null pointer or misbehave when it runs out of sentences or letters at the end of a line or text. Stepping past the end should stop cleanly and leave the position on the last valid letter, so later navigation keeps working.

Today, when the sentence getter moves to a new line, it calls getNowSentence and passes the result straight to setLetterData. In two places, mode-2 navigation does the same: it calls setSentenceData(nowLine, TOP) and then calls setLetterData on whatever getNowSentence returned. getNowSentence can probably return null, for example on an empty line or at the end of the data, and setLetterData is then handed null. In getNowLetter, hitting the end clamps mLetterCntA to mLetters.size(). That leaves the counter one past the last index, so a later read or a backward step starts from an invalid position.

The fix is small. I guard each call site against null. In the advancing loop I return early; in the two navigation methods I skip setLetterData and still return nowLine, so callers see the null as they already do. In getNowLetter I clamp to size()-1, the last valid index, and keep returning null to signal the end. Tests should cover an empty or final line in mode 2 without an exception, and check that after reaching the end, stepping back lands on the last letter.